This class refers to resources and nested types through dollar-sign names such as R$string and FacebookManager$FacebookDialogRequestCallback. Java source cannot resolve these, so the file does not compile. The class should use the normal dotted names for R resources and nested interfaces, so it builds alongside the rest of the module.

BaseProfileFragmentClosure9 imports com.drabenex.R$string and FacebookManager$FacebookDialogRequestCallback, and implements the latter typed with List<String>. Written like that, javac looks for top-level classes with those literal names. It should instead resolve the string resource class inside R and the callback interface nested in FacebookManager. The fix is to import com.drabenex.R, import FacebookManager.FacebookDialogRequestCallback, implement it by its dotted name, and reference R.string.facebook_invite_failure in the error toast. The behavior stays the same: the failure toast still appears only while getActivity() is non-null, and the debug toast still appends the error only when StaticConfiguration.isDebug() is true.

The same dollar-sign pattern runs through sibling files such as FriendsListFragment, FriendsManager and BaseShopDialogFragment, so they need the same cleanup. Otherwise the module still will not build. The real test here is a clean compile. Beyond that, it is worth a quick check that the invite-failure path still shows the resource string.